The dashboard lists show wrong data after scrolling. Recycled rows keep leftovers from whatever item they showed before. A part-payment row with no payment date can show another row's date. A status that is not one of the known values keeps the previous row's label and coloured background. In notifications, the call button can appear on types that should not have it. The TCN notifications can lose their APPOINTMENT button if the row last showed a type that hid it. Each row should reflect only its own item, however far the user has scrolled.

The adapter binds several row types, and in each of them some fields are written only on certain branches. For part-payment history, tvPaymentDateVal is set only when paymentDate is not null or empty, and the comment says so. In the status mapping, txt_status gets its text and a green or red background for "Appointment", "Done", "Cancel" and anything containing "No Action Taken". Any other value leaves both untouched. In the notification binding, btn_call is made visible or gone inside individual type branches. btn_connect_or_book is hidden in at least one non-TCN branch. The TCN1, TCN2 and TCN branches only change its label to "APPOINTMENT".

That pattern is exactly what breaks under RecyclerView recycling. A ViewHolder that last showed a dated payment keeps that date when rebound to an undated one. A status row keeps "Completed" on green when the new status is something unexpected. A notification row that hid btn_connect_or_book keeps it hidden when reused for a TCN notification. btn_call stays visible from a TCN1 row on any later type that never touches it. None of this is wrong data from the server. It is stale view state.

The rule I want is that every bind writes every view it is responsible for, on every path. For the payment date, I add an else branch that writes "-". That matches how the amount field already treats null or empty. For the status, the fallback shows data.vcStNm as received and clears the background with setBackground(null). I prefer that to keeping a default drawable, because the comment describes only green and red cases, and an unknown status shouldn't look like either. For btn_call, I set it GONE once before the type checks. The branches that want it, TCN1 and TCN when model_code is exactly "8T", turn it back on. That is simpler than adding a GONE to every branch that doesn't mention it, and it stays correct if new types are added. For btn_connect_or_book, I make each TCN branch set it VISIBLE next to its label. I don't reset it up front, because other branches already decide its visibility themselves. I should still check that every non-TCN branch sets it explicitly; any that doesn't would still inherit stale state.

Edge cases: paymentDate that is an empty string follows the same "-" path as null. A vcStNm of null would make the fallback write an empty text, which is acceptable. The TCN call-button check compares the string form of the preference, so a missing model_code becomes "null" and keeps the button hidden. With the new default, that now really means hidden rather than left as it was. I also need to confirm that the Rate Us logic for type "0" does not rely on btn_call's prior state. It appears to concern a different button, but it needs a look. The comments describing the old "not written" behaviour must be updated so they describe the new defaults.

Nothing outside this file needs to change. The layouts keep the same ids, and the fix is purely in how each bind resets views.

A test should bind one ViewHolder twice with different items and assert the second state. Bind a dated payment, then an undated one, and expect "-". Bind "Done", then an unknown status, and expect the raw text with a null background. Bind a TCN1 notification, then a type that doesn't use btn_call, and expect GONE. Bind a type that hides btn_connect_or_book, then TCN, and expect VISIBLE with the label APPOINTMENT.